Subject name-constraint checking disagrees with the usual path-validation rules in two ways. Any SubjectAltName entry of a name type that has no constraints makes the whole check fail. When there are no directoryName constraints, a subject DN's emailAddress attribute skips the rfc822Name constraints entirely. Both cases should follow the standard behaviour.

In the SubjectAltName per-name check, the default branch of the type switch logs "Invalid GeneralName type" and sets result to false. So a certificate carrying, say, an otherName or registeredID entry fails, even though this handler has no constraint for that form. I'll make that branch return true: a name form with no constraint passes. The debug log message still calls the type invalid. I'll leave it, but it reads oddly now. Separately, checkSubjectDN returns true straight away when both permittedSubtrees_.directoryNames and excludedSubtrees_.directoryNames are placeholders. That bypasses rfc822Name constraints for the emailAddress attribute of the DN.

In that early branch, I'll read the emailAddress with getRDN(ObjectID.emailAddress) and run it through checkRfc822Name. A null subjectDN or a missing attribute still passes. I want to check whether checkDirectoryName already tests the emailAddress attribute in the other branch; if it doesn't, that gap remains. Tests should cover a SubjectAltName with an unconstrained name type passing, and a DN emailAddress that matches an excluded rfc822Name failing with no directoryName constraints. They should also cover a null DN and a DN without an emailAddress.